The satellite brightness estimate in GroundStation works from the distance in meters and the satellite's cross-sectional area. Area is rarely known, and the estimate ignores lighting geometry. I want the magnitude estimate to take the range in kilometers and the observer-seen angle between the sun and the satellite instead, so callers can estimate visibility from data they already have.

Today estimateMagnitude takes distanceMeters and areaM2, converts meters to km, and returns 2.5·log10(π·d²/(2A)). For example, 1,000,000 m with 10 m² gives about 12.99. Area is a poor input because we don't have it for most objects. The sun angle, on the other hand, is something a ground station can compute. So I keep the same formula shape but change what feeds it. The second parameter becomes sunAngle in radians, taking the place of area in the denominator. The first parameter becomes rangeKm, scaled to thousands of km so that typical LEO ranges give sensible magnitudes. For example, 2000 km with π/2 gives about 1.51.

Edge cases stay the same as before. A zero angle divides by zero and yields infinity, which I'll note in the comment. Zero range gives negative infinity from log10(0). Because the signature keeps two doubles, old call sites will still compile but will silently pass meters and m², so every caller probably needs checking by hand. A test should pin the 2000 km, π/2 ≈ 1.51 example and the infinite result for a sun angle of 0.